When the quiz server can't be reached, a game screen still needs its footer to show the sponsor image, the webelinx drawable, and not stay empty. Today nothing checks this offline path, so a regression could leave the footer blank unnoticed. We want a test that guards it.

GameTest already covers online flows, such as restarting a game and checking that the intent carries "game" "10" and "name" "Ana". It never exercises what happens to the footer when StandInServer is down. The footer probably gets its content from the server, and when that fails it should fall back to a single child whose background is R.drawable.webelinx. I'm writing this test so that fallback is fixed in place. Whether production code needs to change depends on how the activity handles the failed request, and that still needs a look.

In the test, I call StandInServer.stop() before startGame("10") so the request fails. Loading may be asynchronous, so I use waitFor until game.footer has exactly one child instead of asserting right away. Then I use Robolectric's shadowOf on that child's background and check getCreatedFromResId equals R.drawable.webelinx. Stopping the server could affect later tests, so the test setup probably has to restart it. That also needs checking.